The property customizer base class has its own hand-written helpers for turning colors and fonts into CSS text. The builder customizers and the chart document also use them. This duplicates the styling converter's formatting, and the two can drift apart. Colors and fonts should be written by one shared formatter.

Today IlvPropertyCustomizer carries two static toCSS methods. The color one writes #rrggbb, or #aarrggbb when alpha is not 255. The font one writes family-STYLE-size, with the style as PLAIN, BOLD, ITALIC or BOLDITALIC. Both return an empty string for null. CustomCustomizer's color and font fields call them when firing values and filling the text field. IlvChartDocument reaches them through CustomCustomizer when it writes series color1 rules. That is a second, private definition of how a value becomes CSS text, separate from the styling converter layer.

I want one source of truth, so I'll move every caller to IlvGenericValueConverter.formatSimple and delete both toCSS methods, rather than keep them as wrappers that could keep drifting. Before deleting, I still need to check a few things: that formatSimple handles null, since CustomCustomizer.setValue can pass a null font, and that its output for translucent colors and font styles is something the parser reads back. A round-trip test should pin down opaque and translucent colors, the four font styles, and null.